The station panel on the home screen builds its layout through helpers with short, meaningless names such as `c_2`, `e_2`, `k.E`, `m.a` and `a_2.aWH.F`. Nobody can tell from them what the code does: which base class the view extends, how the sub-screen context is made, or which calls set padding, margins, background, click handlers or add children. This makes the view risky to change. I want the panel, and the other hand-built views that use the same helpers, to call them by their real library and framework names. Nothing should change in how the screen looks or behaves.

Right now `HomeViewStationView` extends `c_2<HomeViewStationPresenter>`. In its init block it passes the context to `e_2.a` and `p.f` before injecting the Dagger component, and `onMeasure` forces the height to `k.E(context, HEIGHT)`. `setupView` builds a horizontal row with three parts. On the left is a `StationNumberView` for bikes. In the middle is a column with weight 1 holding the name text and a row of three square buttons: favorite, alert and direction. On the right is a second `StationNumberView` for parkings. Most steps go through one of these terse helpers. From the way they are used I can read each one, but only by guesswork. `k.E` turns dp into pixels, `j.B` sets horizontal padding, `h_2.IR()` is match-parent, `f.a.a.p.D` sets a background colour, `m.a` sets a click listener, and `a_2.aWH.a` adds a child.

The problem is readability, not behaviour. Each helper matches one call in the Anko layout library or in the architect base classes. The base class is a presented LinearLayout. The context comes from a Mortar factory plus a sub-screen service lookup. The rest are Anko's `dip`, `horizontalPadding`, `backgroundColor`, `onClick`, `imageResource`, `horizontalMargin`, `matchParent` and the `AnkoInternals` helpers for wrapping the context, creating a view and adding it. I will swap each call for its named counterpart and update the imports to match.

The code invites a bigger rewrite into nested Anko DSL blocks like `verticalLayout { ... }`. I am not doing that. The current code relies on a precise add order. Children go into each container before the container is attached, and the attach order fixes left to right as bikes, middle column, parkings. The comments say so explicitly. A DSL rewrite could quietly change when views are attached or which context they are built with. A one-for-one rename keeps every wrap of the context with theme 0, every layout param and every ordering unchanged. I can then check it line by line.

A few spots need care. The middle column comes from the custom vertical-layout factory, while the button row comes from the plain linear-layout factory, so its orientation stays at the default. Both results are currently cast to `y`, and that cast becomes `_LinearLayout`. The alert button's `h_2.b(this, marginVal)` becomes `horizontalMargin`, so it still gets margins on both sides. The favorite button keeps only a right margin and the direction button only a left one. The middle column's negative bottom margin of 6 dp must keep its sign. The empty `onClick { }` on the panel must stay, because it is what makes the whole panel clickable. `isSoundEffectsEnabled = false` stays as it is.

The same helpers appear in other hand-built views. `CityRow`, `CityHeader` and `DonateTitleView` use the same short names and get the same rename. Where they still import the unclear support-widget classes `o` and `y`, those become `AppCompatImageView` and `AppCompatTextView`. The remaining users of these helper names probably need the same pass, and I should search for them so no file is left on the old names.

A test should pin down the layout result, since that is what must not move. The measured height of the panel should equal `dip(HEIGHT)` whatever height spec the parent passes. The child order should be the bikes view, the middle column, then the parkings view. Inside the column, the name should come before the button row, and the buttons should run favorite, alert, direction. Each button should be 40 dp square with the 1 dp margins described above. The panel and each button should be clickable, and each button should reach its own handler.